The coin-type name/id lookup maps in DefaultCoinsService can be read and written from more than one thread. As plain HashMaps, that risks corrupted state, lost entries or stale lookups. Concurrent access to these lookups should be reliable without extra locking by callers.

DefaultCoinsService keeps two lookup maps, coinsNameIdMap and idCoinsNameMap, which translate between coin names and their numeric ids. Both are plain HashMap instances held in final fields. The service also uses a Guava Cache and FutureTask, and a comment says eviction, expiry and invalidation all trigger save(). So work probably runs off the main thread, touching these maps while a reload or a player-facing call updates or reads them. HashMap gives no visibility or structural guarantees under concurrent writes, so a lookup can miss or misbehave.

I'll make both fields ConcurrentHashMap. The fields stay final and keep the Map interface type, so no other code has to change. ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores or looks up null names or ids. The two maps are still updated separately, so a reader may briefly see one updated and not the other during reload. A test should fill the maps from several threads at once and then check that every name-to-id and id-to-name lookup works.